The viewer code imports the frame classes (FrameEvent, BData, Frame and related data types) from several different packages, such as event, events, imaging, data, m2 and b2. It also reads a frame's entries through differently named fields (dataMap, values, scan). These should come from one shared location with one consistent accessor. As things stand the viewers disagree with each other and will not build against a single frame model.

Right now EnhanceViewer imports FrameEvent from event and takes BData and Frame from imaging. It reads the b_data entry through frame.dataMap, both when updating the zoomed scale view and in drawFrame. The sibling viewers do the same job in their own way. ColorViewer uses events and data with dataMap. ColorViewer2 uses b2 and m2 with values. PwViewer reaches the frame through event.scan and values. So the frame types are scattered, and the accessor name differs even between viewers that take Frame from the same package. ColorViewer and ColorViewer2 both extend EnhanceViewer, so the base class has to agree with whatever model its subclasses use.

I will point every viewer at a single model package and use frame.data as the map, with event.frame as the frame on an event. ImageManager stays in imaging because it is not part of the frame model. This is purely a rename. The keys, casts and the missing null check on b_data stay as they are. Other users of the old packages and fields probably need the same update; I still need to check them. The main proof is that the viewers compile. A test should confirm that drawFrame still fills enhLabel and drLabel from b_data.